The style constants objects now expose their property accessors as extensions on the style model, not as functions that take the model as an argument. The text span style providers and collection sticky helpers must be updated so they compile again and behave exactly as before.

Today each provider reads style properties through qualified calls such as BKGarvoriaStyleTextspanExperimentalTextAnimationStyleConstants.getTokenType(styleModel) or animationProgressOrDefault(styleModel, 0.0f). Once those accessors become member extensions declared inside their constants objects, the old call shape no longer resolves. The object has to be the dispatch receiver and the model the extension receiver. Wrapping each read in with(ConstantsObject) { styleModel.getX() } does that. It also keeps the owning object named at every call site, just as the qualified calls did. That matters because several objects probably declare accessors with the same names, so importing them all more broadly could make call sites ambiguous.

Behaviour must not change. The defaults stay where they are: 0.0f progress, false for strikethrough and underline, Float.MIN_VALUE for tracking. The elvis fallbacks still apply to the value that with returns, including "AllTextShown", `?: return` for a missing canvas definition, and the resize-to-fit min, max and mode defaults. The getOffset call in the sticky helper still uses the old form, and I need to check whether that accessor was converted too. I also need to find every other caller across the project. Tests should confirm that a model with missing properties still produces the same spans and defaults as before.